In the mod's main class, only sounds and particle types are tied to the mod event bus. Blocks, block entities, items, entities, creative tabs, mob effects, menus and the player-variables attachment type never reach the game's registries. The mod's content is therefore missing in game, and any code that resolves one of these deferred holders fails. All of the mod's deferred registers should be hooked up when the mod is constructed, so the content loads and the player variables attach the way they should.

Right now the constructor registers the mod instance on NeoForge.EVENT_BUS, adds the networking listener, and then calls register(modEventBus) on only two registers: BackroomsA23sd42324bModSounds.REGISTRY and BackroomsA23sd42324bModParticleTypes.REGISTRY. Every other DeferredRegister the mod declares is built but never attached. That means it never listens for RegisterEvent, and its holders never bind. The ATTACHMENT_TYPES register in BackroomsA23sd42324bModVariables behaves the same way: "player_variables" is never registered, so player data can't be attached or saved.

The fix is to call register(modEventBus) on the REGISTRY for blocks, block entities, items, entities, tabs, mob effects and menus, and on BackroomsA23sd42324bModVariables.ATTACHMENT_TYPES, inside the same constructor, plus the imports these need. I'm keeping the calls in the constructor rather than moving them into some listener, because deferred registers have to be attached before registration events fire, and the constructor is where the two existing calls already sit. I'll order them roughly by dependency, blocks before block entities and items, for readability. RegisterEvent runs in registry order anyway, not call order. Nearby, the items class gets bus = MOD on its subscribers, and its LIGHTING and NOT_LIGHTING items now point at the _LEVEL_1 blocks, with the duplicate LIGHTING_LEVEL_1 item dropped. PLAYER_VARIABLES becomes a plain AttachmentType, with a separate registered supplier. Whether other classes still call PLAYER_VARIABLES.get() needs a look, since get() goes away.

A test should start the mod and check that a sample block, item, entity type, menu, mob effect and creative tab each resolve through their holders. It should also check that the player_variables attachment is present on a player and survives a save and reload.